The edge-to-edge padding helper in tc_2 always pads all four sides of a view, so a screen cannot keep one edge clear of the system bars while letting another run behind them. The work screen needs exactly that: its toolbar below the status bar, its "No connection" bar drawn behind the navigation bar, and that bar's text above the keyboard. Callers should be able to choose which sides get padded, with start and end following the layout direction.

Right now `c(view, types, consume)` reads `insets.getInsets(types)` and adds all four values to the padding the view had when the listener was set. Every caller pads every side. The modal activities pass the raw number 143, and oc_2 builds system bars, cutout and ime by hand. Nothing lets a caller leave a side unpadded. I am changing the second argument to a side mask: 1 end, 2 bottom, 4 start, 8 top. The inset types become fixed at `BARS | WindowInsetsCompat.Type.ime()`, since every caller wants the bars, the cutout and the keyboard anyway. I use start and end rather than left and right, so under `LAYOUT_DIRECTION_RTL` I swap which bit controls the left and right padding.

Every existing caller moves to 15, which keeps all four sides padded as before. That covers the modal activities and oc_2. The work screen then picks its own sides; that wiring probably lives in other files. I am moving the inset and layout setup out of SignInTest into a shared `StartTest.spanBetweenBars`. A new work-screen test should check three things: the toolbar's top is at 63 or below, the connection bar reaches past 1920 − 48, and its text ends by 1920 − 700.